The audio list screen starts its database read in a coroutine that nothing owns. If the user leaves before the read finishes, it keeps running and then reaches for an activity that may be gone, which can crash. The read should end with the screen.

Today `AudioFragment` starts `getAllAudios()` with `CoroutineScope(Dispatchers.IO).launch`, a scope nothing cancels. After the query it calls `requireActivity().runOnUiThread` to call `adapter.updateItemList`, with an empty list when the DAO or the result is null. If the fragment is destroyed mid-read, the coroutine still continues, and `requireActivity()` can throw once the fragment is detached. I'll launch on the fragment's `lifecycleScope` so destruction cancels the read. I won't add `Dispatchers.IO`, because the DAO call is probably a Room suspend query that already runs off the main thread. I need to confirm that in the DAO, since a blocking call would stall the UI thread. `FilesActivity` keeps `Dispatchers.IO` because its blocking scans need it.

The `runOnUiThread` wrapper and the empty-list fallback stay. The same change is needed in the sibling fragments: documents, images, apps and videos. Each needs the `androidx.lifecycle.lifecycleScope` import. I still need to check whether the old `CoroutineScope` and `Dispatchers` imports become unused. A test should check two things. The list still fills, or shows empty when the result is null. Leaving the screen during a slow query must not crash.